The view provider classes in the attendance DI package depend on helpers with unclear, meaningless names (`e.a.b_2`, `r.a`, `d_2.a`). Readers cannot tell what these types and checks do. The providers should express their contract and null checks with the standard Dagger and Kotlin runtime types, so the code is readable and maintainable.

Right now `UpdateProfileViewProvider` implements `e.a.b_2`. Its `get()` reads `module.updateProfileView`, calls `d_2.a()` and then `throw null` when that value is null, and otherwise passes it to `r.a` with the message "Cannot return null from a non-@Nullable @Provides method". Its behaviour matches a Dagger provider factory, but nothing in the names says so. I'll point the class at `dagger.internal.Factory`, and the two checks at `Intrinsics.throwNpe()` and `Preconditions.checkNotNull`. The message text stays exactly as it is. I'm keeping the current control flow instead of folding the two null checks into one, so behaviour doesn't drift.

The same rename runs through the sibling providers and the presenter factories. The factories also swap `i.a.a_2` for `javax.inject.Provider`, so those should move together and leave no reference to the old names. A test should check that `get()` returns the module's view when it is set and throws when it is null.